The login form's validation calls an Authorization helper named access$2000, and that name says nothing about what it does. The helper shows an error on a field, or clears it when passed null. The same name turns up in the recovery form. Call sites should read clearly wherever they use this helper, and the validation behaviour must stay exactly as it is.

LoginClickListener checks the user name, password and client name fields in order. When a field is empty it calls Authorization.access$2000 with that field and a localized error string, requests focus and returns. When a field is filled it calls the same method with null to clear any error left from the last attempt. Only after all three pass does it start ConnectionRetryDialog with LoginRequestListener and LoginFailureListener. Nothing about that flow is wrong. The only trouble is that access$2000 is an opaque name for "set or clear this field's error." It is unclear where the name came from, but a reader has to open Authorization to learn what it does.

I'll give the method on Authorization a meaningful name, showFieldError. I'll update every caller in one go: the six calls here, plus RecoveryClickListener, which uses it the same way. A renamed method that leaves callers behind won't compile, so the project needs a search for any remaining access$2000 references. The sibling access$2300 gets the same treatment as startPasswordRecovery. The check order, the focus moves, the null-clears and the dialog wiring stay as they are. A test should pin that an empty field shows the matching error and takes focus. It should also confirm that a filled field has its earlier error cleared, and that the dialog starts only once all three fields are non-empty.